The HTTP client factory is written against unclear short names like w_2.a_2, builder.b/c/d and w70.a_2 instead of the OkHttp API they stand for, so nobody can tell which timeout is which or what the logging interceptor does. It should read in the library's real names, with the same behaviour, so the client setup can be maintained.

Right now the factory takes a builder from CertificatePinnerFactory, calls b, d and c with 40 seconds each, then adds the header interceptor and a w70.a_2 instance whose e_3 is set to NONE. The return type is w_2.a_2 from k70. Sibling code is moving to the real okhttp3 and Moshi names, and the w70.b_2 logger now implements HttpLoggingInterceptor.Logger. So I'll import OkHttpClient under the w_2 alias, which keeps the interface and this class lined up. I'll return w_2.Builder and map b, d, c to connectTimeout, readTimeout, writeTimeout. I'll use addInterceptor and build an HttpLoggingInterceptor with level NONE. I'm inferring that mapping from OkHttp's usual builder layout, so it needs a check against the existing method bodies. If it's wrong, two timeouts silently swap, though all three are 40 seconds so nothing changes at runtime.

The order has to stay the same. ApiKeyInterceptor is added before the logging interceptor, as the comment requires. HttpClientFactory must change its signature at the same time, and every caller that uses the returned builder needs a look. A test should build a client with some headers and check three things: all three timeouts are 40 seconds, the header interceptor comes before the logging one, and the logging level is NONE.